When the main screen activity is recreated, for example after a rotation or after the process is restored, the previously added tab fragments come back alongside freshly created ones. The result is overlapping, duplicated tabs. After recreation only the selected tab should be visible, and existing fragments should be reused.

Right now the constructor-like setup loop only wires up the buttons. The tabs array starts empty on every creation, so switchTab(0) sees tabs[0] as null and adds a new fragment to R.id.main_content. The FragmentManager has already restored the old fragments into that container, though, and nothing ever hides them. They also carry no tag, so they cannot be found again. I'll give each tab a tag, "main_tab_" plus its index, when it is added. In the setup loop I'll look each tag up with findFragmentByTag, so restored instances fill the tabs array and are shown rather than duplicated.

One edge case remains. On the first switchTab after recreation, current is still below zero, so the existing hide-the-current branch does nothing. Restored fragments other than the target could still be visible. In that branch I'll hide every non-null tab that isn't tabs[index]. Keying this on current being negative, and not on savedInstanceState, is probably enough, because it only happens on the first switch. A test should recreate the activity with a non-zero tab open. It should then check that there is one fragment per tag, and that only tab 0 is shown.